The editor fragment's save and back-navigation code is harder to read than it should be. The save routine takes the edit stage (draft or finished work) as a parameter named `intent`. In Android code that reads like an `Intent` object, not a choice between saving a draft and saving a work. The back-press re-dispatch also casts the host activity to a type it already is. I'd like both tidied so the code says what it means, with no change in behaviour: same messages, same store calls, same back handling.

`saveSession` takes an `EditStage` and uses it four times. It picks the loading text, chooses between `PinduoEditorLocalStore.saveDraft` and `saveWork` on the IO dispatcher, and picks the success and failure toasts. The parameter is called `intent`, which in a fragment suggests an Android `Intent` and makes each `intent == EditStage.DRAFT` check read oddly. Renaming it to `stage` matches its type and removes that confusion. The body is otherwise untouched. The `runCatching` around `activeSession()` still skips silently on failure, and `enterSnapshot` still moves only on a successful save. One thing I need to check: if any caller passes this argument by name rather than by position, that call has to use the new name too. Probably every call is positional.

The back-press path disables `backPressedCallback` and then re-dispatches through the activity's `onBackPressedDispatcher`. Today it does this through `(activity as? ComponentActivity)`. A fragment's `activity` is already a `FragmentActivity`, which extends `ComponentActivity`, so the cast adds nothing. I can reach the dispatcher directly from `activity`. I keep the safe call, because `activity` can still be null once the fragment is detached. In that case nothing is dispatched, just as when the cast yielded null. After this, the `ComponentActivity` import has no users, so it goes.

I considered keeping the cast as a defensive check, but the type system already guarantees it. The cast would only hide that fact and draw a "no cast needed" warning. I also don't want to restructure the callback handling; disabling the callback before re-dispatching is what stops `handleOnBackPressed` from reopening the exit dialog, and that order stays the same.

Since nothing should change at runtime, tests should pin down the existing behaviour. A draft save should call `saveDraft` and show the draft loading, success and failure texts. A work save should call `saveWork` with the matching texts. A back press after the exit dialog should reach the activity dispatcher exactly once, without reopening the dialog.